The undirected unload-trailer form has no test for a case-level unload. In that scenario an operator scans one case belonging to a load on the trailer, sends it to a dock location, and first offers the trailer's own load id as the new load. That id must be refused and a fresh one accepted. Only the scanned case should move onto the new load at the destination. Without coverage, a regression could move or merge the whole trailer load unnoticed.

The existing tests in this class drive UNDIR_UNLOAD_TRAILER with scripted terminal input and then check inventory tables with first(). What they don't cover is splitting a single case off a trailer load. I'll seed a load I16UL3 at trailer location I16T2 with two subloads, I16US3 and I16US4, each holding one detail of part I16P1 (3 and 4 units), so the load holds more than the case being moved. The setup first deletes any leftover rows for these ids so the test can be rerun. The input scans I16US3, enters I16D3 as the destination, and offers I16UL3 as the new load. A blank line follows, then I16UNL, then Y to confirm. I expect the form to reject I16UL3, probably with an "ERROR -1403"-style message, before prompting again, and I expect dlgOkToUnloadTrlr to appear at the end. Both are asserted through shows().

The database checks pin down the outcome. The subload I16US3 must now belong to a load that reads "I16UNL I16D3", meaning the new id at the destination. The original load I16UL3 must still sit at I16T2, which shows that the whole load was not relocated and the remaining case I16US4 did not move its parent. I'm relying on the form creating invlod I16UNL itself, which is why the cleanup deletes that id. The exact error text and the extra blank prompt come from how the form reacts to the refused id, and I still need to confirm both against the form's behaviour.